Several view binding classes under com.ralredex.ebike, including the home top fix-enter item binding, refer to resource ids and layouts through imports named R$id and R$layout. These do not match the app's generated resource class, so the classes fail to build. I want every affected binding to refer to its ids and layouts the normal way through the app's R class. Each binding should keep looking up the same children and inflating the same layout as it does now, so that screens using these bindings compile and behave exactly as before.

The binding for home_top_fix_enter_item_layout imports com.ralredex.ebike.R$id and com.ralredex.ebike.R$layout. Its bind method reads R$id.fl_home, iv_icon_home, left_space, right_space, tv_content_home and tv_name_home in turn. Before each lookup it stores the id in a local, so a failed lookup can report which child was missing. Its inflate method inflates R$layout.home_top_fix_enter_item_layout unattached and adds it to the parent when attachToParent is true. The lookup order and casts are fine. The problem is the names. I expect the generated R class exposes id and layout as nested classes, reached in source as R.id and R.layout. An import of a top-level R$id type probably resolves to nothing, and it is unclear why the code is written that way.

I will import com.ralredex.ebike.R and rewrite each reference as R.id.x or R.layout.x. I could add separate R$id and R$layout holder classes so the current imports resolve. That would duplicate ids that aapt already generates, and they would drift out of sync. Fully qualifying every reference would also work, but it is noisier than one import. With the single import, each binding depends on the one resource class the build produces.

Only names change. The id constants, the order of the null checks, the casts of the root to LinearLayout and of the text fields to AppTextView, and the unattached inflate followed by addView all stay as they are. Behaviour at runtime should match, including the ClassCastException for a root that is not a LinearLayout and the null-parent failure when attaching. The same pattern appears in other bindings: ItemBrandSearchRecordLayoutBinding, EvCarCategoryLabelItemLayoutBinding, CouponValideLabelItemLayoutBinding, ItemAppealTypeBinding, ActivityAvailableCouponsBinding, and probably more. They all get the same edit, and I still need to search the project for any remaining R$ references.

The first check is that the module compiles. After that, a test should inflate home_top_fix_enter_item_layout and confirm that the fields are non-null and the root fields refer to the same view. It should also bind a view missing one child, such as right_space, and confirm the failure names that id.